The HTTP success checks in our networking code compare the response status against a bare literal 200. This happens in every response handler in the network request class, and the image fetcher does the same. A bare number hides what is being tested and invites typos or inconsistent variants as more endpoints are added. I want these comparisons to read as an explicit "HTTP OK" check using the standard named status code. Behaviour must stay exactly the same: only 200 counts as success, and everything else is handled as it is today.

Today each Retrofit callback in NetworkRequests reads the code with response.raw().code() and branches on an equality test against the literal 200. Some handlers then parse the body into a JSONObject, and others pass response.body() straight to callback.onSuccess. Any other status goes to callback.onError with a message built from the function name, response.raw().message() and the code. ImageFetcher does the same test with response.code() before decoding the bitmap. The logic is correct. The need is readability and consistency, because a magic number repeated across the handlers says nothing about intent.

I'll use java.net.HttpURLConnection.HTTP_OK, which is a compile-time constant equal to 200. The generated bytecode and the behaviour stay identical. It is part of the JDK and available on Android, so it adds no dependency. I could define a private constant in the class instead, but that would still need a separate copy in ImageFetcher, and a standard named constant avoids duplicating it. I could also switch to Retrofit's response.isSuccessful(), but that accepts the whole 2xx range. That would change which responses reach onSuccess or the JSON parsing path, so I'm not doing it.

The work is one import in each of the two files plus swapping the literal in every comparison. The error branches, message formatting and the "code" field check on the JSON body stay unchanged. The equality is still strict, so responses such as 201 or 204 still go to onError. A test should pin that down: a 200 response reaches onSuccess with the body unchanged, and a non-200 2xx response still produces the same onError message.